The BannerViewDao methods `insert` and `deleteOne` take a parameter named `bv`, and `bv` tells a reader nothing. It should have a descriptive name that matches the type, both in the interface and in its implementation, so the signatures read clearly and stay consistent.

Right now `BannerViewDao` declares `insert(BannerView bv)` and `deleteOne(BannerView bv)`. `BannerViewDao_Impl` mirrors those names. Its `insert` passes `bv` to `__insertionAdapterOfBannerView.insert`, and its `deleteOne` passes it to `__deletionAdapterOfBannerView.handle`, each inside a begin/setSuccessful/end transaction block. The abbreviation saves nothing and reads poorly next to the REPLACE-conflict comments that explain the insert's behaviour. I'm renaming the parameter to `bannerView` in both the interface and the implementation, and changing nothing else: the same transactions, the same adapters, the same comments.

Parameter names are not part of a Java method's identity. Callers don't change, and `@Override` still matches. The only catch is keeping the interface and the implementation consistent, so both files change together. It's worth checking whether any `@Query` method binds `:bv` by name. The ones I'm touching are `@Insert` and `@Delete`, and neither binds parameters by name. No new test is needed. The existing DAO tests should still pass, which shows the insert-with-replace and delete behaviour hasn't changed.